The API request handling code still calls old names on the notification and preference types, and it reads the reply's server date as a DateTime2. Those types now offer a user-notification factory with a message setter, and a preference with one nullable date getter and a date setter. Server dates are FuzzyDate values. The request handling should use these same calls, as the binary upload job already does. Super-user warnings, too-long-message notices, translated server messages and the online-day and last-sync checks should all keep working.

Today the request handling builds notifications with Notification.create() and setText(...) in three places. These are the translated server text on a non-patient app with module 2 enabled, the too-long-message notice, and the super-user warning. Other code that saves user-facing errors, such as SaveBinaryDataJob, now uses Notification.createUserNotification() and setMessage(...). I switch these three spots to the same pair so every saved user notification is made the same way. Where the translated notice goes does not change: module 2 on a non-patient app still saves it, and otherwise Messages.showMessage shows it at once.

Descriptor 12 is read through two named getters, getOnlineDay() and getLastSyncTime(), and written through setOnlineDay(). Both getters read the one date stored on that descriptor. I replace them with getNullableDate() and setDate(). The null handling must stay exactly as it is. On the online-day path a null stored date counts as changed, so today is written and the descriptor is saved. On the availability path a null last date skips the comparison with now. A plain getter that hides null would break both checks, which is why I use the nullable one.

The ServerDate value from the reply is cast and typed as DateTime2. The rest of the date handling works in FuzzyDate, so I read it as FuzzyDate with a FuzzyDate null default. I still need to confirm three things: that the two-argument getDate on the reply type accepts a FuzzyDate default, that Session2.setServerDate takes a FuzzyDate, and that the ServerTimeOffset update further on accepts the same value. When the attribute is absent, the server-date branch should still be skipped.

Other callers of the old Notification and Preference methods probably need the same update, and a project-wide search should find them. A test should check four things. A translated message on a module-2 non-patient app is saved as a notification with the expected message. Descriptor 12 goes from null to today and is saved only when its date changes. A missing ServerDate leaves the session's server date untouched. A present ServerDate is passed on.